The video-record liveness task still calls the old `VideoUploadView` method names for showing a prompt, restarting a recording and returning a result. These no longer match the renamed activity interface, so the task needs updating to build and behave as it did.

`VideoRecordTask` casts its `context` to `VideoUploadView` in three places. When a new prompt index of 101 or more maps to text different from `lastPrompt`, it calls `showPrompt`. In the restart dialog, `onConfirm` calls `restartRecord`, and `onCancel` builds a -1009 error pair and calls `finishWithResult`. The `VideoUploadView` interface is being renamed: the fragment now calls `finishUpload` and `incrementVideoRetry`. So the matching entry points here are `showTip`, `resetRecording` and `finishUpload`. Keeping the old names would probably leave these calls unresolved.

I only swap the method names. I leave the prompt dedup and the dialog's error code and message alone, and I don't add adapters or old-name aliases. `finishUpload` should behave like the old finish path, which still needs a check in the activity. A test should confirm that confirming the dialog resets the recording, that cancelling it finishes with -1009, and that a repeated prompt is shown only once.